Every activity casts the result of findViewById to the view type it assigns to, for example (AdView), (ListView), (Toolbar) and (TextView). These casts are now redundant. They clutter the code and raise redundant-cast warnings. Remove them across the app's activities so the lookups read cleanly and the warnings go away.

In SubActivity's onCreate, each view lookup is cast explicitly. The ad banner is cast to AdView, the list to ListView, the toolbar to Toolbar, and the empty-list placeholder to TextView. findViewById is probably generic over View in the SDK level we build against, so it infers the target type from the assignment and the casts do nothing. The same pattern runs through ListNote, DisplayScrolling, EditActivity, MainActivity, NoteType, DisplaySecure, EditSecure and RecoverPassword, so I'll clear them all together rather than leave the code inconsistent.

Each call assigns directly to a typed local or field, so inference works without a helper or wrapper. Behaviour stays the same: a wrong id still gives null, and a view of the wrong type still fails at runtime as it did before. Only a successful compile and a quick launch of each screen are needed to confirm that the ad, toolbar, list and placeholder still bind.